Analytics events across the app, including every home-screen navigation shortcut, are logged by calling an unclearly named `com.google.firebase.b_2.B(...)` directly. Nobody reading the code can tell what that call does, and there is no single place to change how events are recorded. All of these call sites should go through the project's own clearly named event-logging helper. Event names and parameters must stay exactly as they are, so existing analytics dashboards keep working. Navigation behaviour must not change either: each action should open the same destination in the same way.

In `HomeNavigationAction`, `invoke` switches on `caseIndex`. Several cases first log an event with `com.google.firebase.b_2.B(name, name)` and then call `fragment.navigateWithAd` with a destination id and a null bundle. These are street view, voice navigation, nearby places, traffic map, weather, speedometer, distance finder, my location and satellite map. The pattern shows up well beyond this class. `HomePermissionResultHandler`, `HomeClickListener`, `ExitBackPressCallback`, the splash, welcome, language, tips and exit screens, and a couple of adapters all call the same `B` method, some by its full name and some through a bare `b_2`. What `B` does is unclear from its name, and every caller depends on it directly. That makes the code hard to read, and changing how events are logged would mean touching every one of those places.

My plan is to send every one of these calls through `UiHelpersKt.logEvents` from `com.lantevo.map.utils`, passing the same two arguments. I considered a narrower option: wrap the call only inside `NewHomeFragment`, since most home cases already go through the fragment for `navigateWithAd`. That would clean up the home package but leave the splash, onboarding, exit and adapter code on the old call. One shared helper in the utils package serves all of them. Keeping the two-argument shape means each call site changes by just the class and method it calls, which keeps the risk low.

I want argument order and values to stay exactly as they are. Most calls pass the same string twice. `ExitFragment` passes `"exit_btn_earth_map_btn_clicked"` and `"earth_map_btn_clicked"`, and `ActionClickListener` passes `"voice_navigation_threeD_btn_clicked"` and `"three_btn_clicked"`. Those pairs must not be swapped or merged. `SplashEventLogger` picks its string at runtime from `$isInternetAvailable`, so it just passes the variable twice. The two speedometer call sites and case 19 in `HomeNavigationAction` all use `"home_navigate_to_speedometer"`, even though case 19 opens the distance finder. I am keeping every name byte-for-byte here so this work stays a pure refactor. That case-19 name is worth raising as a separate question. The ordering of log-then-navigate stays the same, and so do the satellite-map case without a "label" extra and the premium path using `navigateTo`.

Every file that changes needs `import com.lantevo.map.utils.UiHelpersKt;`. Files that called `b_2.B` by its short name probably import `com.google.firebase.b_2` already. Once their last use is gone, that import probably becomes unused and should be removed, but that needs a look per file. The home classes that used the full name only need the new import. Beyond the files I touch by hand, I need a project-wide search for any other `b_2.B` callers so none are left on the old path. Then I can decide whether anything still needs `b_2` at all.

I also need to confirm that `logEvents` takes two strings, is a top-level Kotlin function that Java sees as a static on `UiHelpersKt`, and behaves like `B` without throwing. Several callers log inside back-press handlers or coroutine lambdas. One of them is the try block in `ExitBackPressCallback`, where an exception from logging would change what happens next.

For tests, I would run each `HomeNavigationAction` case with the logging helper faked. Each case should record the same name pair as before and call `navigateWithAd` with the same destination id and a null bundle. Tests for the splash logger with internet available and unavailable, and for the two mismatched pairs in the exit and action listeners, would confirm that argument order survives.